The hotel screen's tests cover only the Sevilla group of app flavors. No test checks what happens when the app runs under a different flavor's package name, such as the "mision" build. For those flavors, the screen should still show a map plus two more tabs, one listing cities and one listing themes. Tapping an entry in either list should open the hotel list filtered by that city or theme. Without a test, a change in flavor-specific setup could quietly break browsing for non-Sevilla builds.

Right now HotelActivityTest runs HotelActivity under the default package name. That means every test exercises the Sevilla group. From the existing tests I know the screen has a map fragment, a TabHost that contains listViewCities and listViewThemes, and list clicks that start activities. The branching on package name probably happens through Global and its stored package name, which Global.SetPackageName sets. I still need to check how the activity reads it. The gap is that nothing covers the other branch. I want a test that runs under "com.internetpowerhotel.android.mision" and pins down the cities and themes behaviour.

The package name has to be in place after onCreate finishes but before the flavor-dependent setup runs, since an activity must exist to wrap. So I build the activity with an ActivityController and call create() on it. Then I call Global.SetPackageName with a ContextWrapper around the activity that overrides getPackageName. After that I run start, resume and visible. I'd prefer this to reconfiguring the Robolectric application id, which would affect every test. I should confirm that the flavor logic actually runs after create, probably during start or resume or when the data loads, since otherwise this ordering does nothing. I wait until the map has markers so I know the data has loaded. Then I walk up from listViewCities to find the TabHost and assert that it has 3 tabs.

For tabs 1 and 2, the test selects the tab and asserts that the list has exactly 2 items. I shouldn't assume the order of the rows, so the test looks up the row holding "Guadalajara" for cities and "Business" for themes. It performs a click on that row with a null view. Then it asserts that the next started activity is HotelListActivity, that the "filterBy" extra is "city" or "theme", and that "filterValue" matches the tapped entry. Those expected values depend on the fixture data served by AppTestSupport.startService, which I need to check.